The info-window panel builders are still written against CastleInfoWindow, an old Building import path, and Actor.translate. Those no longer line up with the rest of the code base. QuestListBuilder and its sibling builders need to compile against LevelInfoWindow, the com.syvalia.building.Building type, and moveBy, with their layout behaviour unchanged.

QuestListBuilder overrides PanelBuilder.build with a CastleInfoWindow parameter. It imports Building from com.syvalia.game.scene.building, casts it to a ResourceBuilding, and lays out rows. It then walks the group's children from last to first, shifting each up by difference with translate, and sets the group bounds to rowPadding minus difference. The sibling builders (GuildRowsBuilder, BoostDetailFiller, TierListLayout and the others) follow the same pattern. They are all moving to LevelInfoWindow, to com.syvalia.building.Building, and to moveBy in place of translate, so this file has to follow or it stops overriding the base method. That is probably because PanelBuilder's signature is changing with them.

I keep the change mechanical. I swap the window type and Building import, and replace translate with moveBy as the vertical shift, since both take the same x/y offset. The loop order, the shift amount and the setBounds call all stay as they are. The ResourceBuilding import from the old package is left alone. Whether ResourceBuilding extends the relocated Building type still needs a look, because the cast depends on it. A test should check that after build the children sit shifted by difference and the group bounds match.